Screens across the app post MainActivityEvent and NewEventMessageEvent with bare numeric types (1, 2, 3, 4), so a reader can't tell what each post asks MainActivity to do. The codes should be readable at every call site and in the comments. Behaviour must stay exactly the same.

In NetworkConnection, a 403 response clears the registered flag and, only while the user is still registered, posts new MainActivityEvent(2, null, null). It then still reads the error stream and returns the body. The same literal 2 appears in every fragment's isRegistered guard. Elsewhere, 1 means a menu change, 4 means going back to the index screen, and NewEventMessageEvent type 1 opens the relative editor. Nothing ties these numbers to a meaning except comments, which also just say "event 2" or "type 4".

I'll refer to named constants on the event classes (SHOW_LOGIN, MENU_CHANGE, SHOW_INDEX, SHOW_ADVICE, EDIT_RELATIVES) and reword the comments to use those names. A separate enum would force changes to the constructor and to whatever switch in MainActivity probably reads the type, and I don't want to change that contract here. The constants must keep the exact old values, 2 for SHOW_LOGIN here. The MainActivity handler still needs a look so it matches on the constants too. A test should pin down that a 403 while registered posts one event whose type equals the old value 2, and that a 403 while unregistered posts nothing but still returns the body.